On the saved-coupons screen for Hong Kong, the web view often opens blank or shows a stale page, because it tries to load the address before the Firebase value has arrived. It should load the fetched address, or the default one if the fetch fails. The screen also leaves database cursors open after building the list, and they should be released.

Right now the listener on the Firebase reference sets kontrolStringFirebase in onDataChange, or falls back to stringWebView in onCancelled. But webView.loadUrl(kontrolStringFirebase) is called right after the listener is attached. The callback runs later, so loadUrl probably gets null or whatever value the field held before. The fix is to call loadUrl inside both callbacks, once the value is actually known. I could instead block or poll for the value, but that would stall the UI thread. Loading in the callbacks is the natural pattern here. The edge case I still need to check is a present node with a null value: onDataChange would then pass null to loadUrl, which the current code already does too.

Separately, after the loop that fills IDpositions from the query results, crsr2 and cur are never closed, so they leak for as long as the activity lives. I'll close both once the arrays are filled and before the ListView adapter is set. That's safe only if CustomAdapter reads from the arrays and not the cursors, which I should verify. A test should confirm that the web view loads the remote URL after the data arrives, and stringWebView when the read is cancelled.